Several of the job-level test classes, including ScheduleJobsTest, build the same two helpers privately. One is a NetworkErrorHandler wired to the app's ConnectivityManager, an ErrorMessageResolver and Gson. The other is an AnalyticsTracker whose methods all do nothing. Every copy is identical, so a change to either constructor or to the tracker interface means editing each test. I'd like one shared definition that all these tests use, so the duplication goes away and the tests stay in step.

Right now ScheduleJobsTest declares its own `errors` field. It builds that field by pulling the connectivity service from the Robolectric application, casting it to ConnectivityManager, and passing it to NetworkErrorHandler along with an ErrorMessageResolver and a fresh Gson. The class also declares a private `noTracking` object that implements every AnalyticsTracker overload as a no-op. AuthJobsTest and AccountJobsTest carry the same code, while PerformanceTest carries only the error handler and EmailCheckTest only the tracker. That copying is the whole problem. If AnalyticsTracker gains a method, or NetworkErrorHandler changes its arguments, every file breaks separately.

The test support file in com.cyvator.data already holds shared helpers such as idleUntil, so I'll put two top-level definitions there. One is a `noTracking` value. The other is a `networkErrors(app)` function that takes the Application, so each test still passes its own RuntimeEnvironment application. I'm not moving the application itself into the helper. In this file `errors` stays a field, set from `networkErrors(app)`, and `noTracking` comes from the import, so the view models built here get the same arguments as before. The Context, ConnectivityManager, ErrorMessageResolver, analytics, NetworkErrorHandler and Gson imports become unused here and can go. JsonObject is still needed. AnalyticsTracker is still used by name in this file, so I should check that it still resolves once the local object is gone. No new test is needed: the existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.